The shared accessors on AppState have names that don't describe what they return. The accessor for the parameters table reads like a card validator. The one for the chosen card is called "card info", even though the payment request already has a card-info setter. The value passed to the cipher is called an operator name. Anyone reading the payment screen misreads what is being fetched. The accessors should be named for the table or value they actually return, with no change in behaviour.

Today the payment activity reaches into AppState through names that mislead. At startup it fetches the parameters table through getCardValidatorData() and seeds it with SyncSettings when the count is zero. Elsewhere, getCardValidator() returns a GruposTable and getParser() returns a TbLogonTable. The card a user picks from the list travels through setCardInfo/getCardInfo. That is easy to confuse with PaymentRequest.setCardInfo, which CardLongClickListener calls right next to it. The online flow builds its TripleDesCipher from getOperatorName(). I want each accessor named after the table class it hands back, and the selection called what it is, a selected card. The cipher input should be named as an API key.

I could keep the old names as thin aliases, but then both vocabularies would survive and the confusion stays. So I'll rename everything in one pass, including the backing fields. Every caller then has to move along with it: the card-choose, long-click, confirm yes/no and pay-button listeners, DatabaseValidator, and the SavedCardTest and AuthenticationTest code. I still need to check that the accessor behind the cipher returns the same value it did before, so the online request doesn't change. Tests should confirm that the parameters table is still created and seeded on first run. They should also confirm that confirming or declining a deletion still clears the selected card, so the pay button passes null.